The PDF import on the reading home does not fit the rest of the screen. Its helper takes the home states as non-nullable, while the screen holds the home data, the selected folder and the error texts as nullable states. It also calls the article save and the home reload with argument names they no longer accept. Importing a PDF should save the article into the chosen folder and then refresh the home, like the other import paths.

Today the PDF import helper is private. It declares readingHome, selectedFolderId, errorMessage and popoverError as non-nullable MutableState values. The reading home now creates those states as nullable: ReadingHomeUi? starts as null, the selected folder id comes from preferences and may be null, and the errors are String?. So the screen cannot pass its states in. The helper also calls saveArticle with a summary argument and calls loadHome with readingClient, readingHome and errorMessage names. loadHome now takes client, homeData and error, and saveArticle probably expects chineseTitle in place of summary. I want to keep the helper's flow as it is. Parsing and saving share one runCatching, a failure puts the message (or "PDF 解析失败") into the popover error and skips the reload, and a success reloads the home. I only need to change the types, the named arguments and the visibility.

I will make the helper internal, because the screen's pieces now live in several files of the package and the helper has to be reachable from where the file launcher result is handled. I will widen the four states to nullable rather than unwrap them at the call site. That matches loadHome, rememberFolder and setPopoverError. Passing chineseTitle = null keeps the old behaviour of no extra title. I should still check that the call site passes the right states and that the other call sites of saveArticle use the same parameter name.